The AI create home sub-fragments, one per tag, all show the same shared list from the view model, so one tab can end up showing another tag's items. Each tab should show only the items loaded for its own tag.

Right now the adapter is built lazily with viewModel.list as its backing data, so it holds a reference to the view model's list. The view model is passed into the fragment, and it is probably shared by every tag's sub-fragment. Each call to getCreateItems(tag) likely refills that same list. When that happens, every adapter backed by it shows whatever tag loaded last, and notifications to the other adapters can drift out of sync with their data. That is the cause: several adapters alias one mutable list.

I'll give the adapter its own empty mutable list. After getCreateItems(tag) returns, I clear adapter.data, copy viewModel.list into it, and call notifyDataSetChanged. The copy is taken right after that fragment's own fetch, so it snapshots the right tag. A later fetch by another tab then no longer changes it.

I'm not changing the view model into a per-tag map. That would touch other code, and this fix stays local. If getCreateItems throws, the copy is skipped and the loading view stays shown, as before.

A test should check that with two tags loaded in sequence, the first fragment's adapter still holds its own items.